Some locals in VersioningCoreUtil have names that say nothing about their contents. `nodes2` in the dirty-node save path and `urls2` in `removeRefAndQueryParts` read like throwaway copies. A reader has to trace the code to learn what each one holds. I want these locals renamed to describe what they contain, with behaviour unchanged, so the utility is easier to read and review.

In the save path, `getDirtyNodes(nodes, directoryUrls)` returns the subset of nodes that need saving, and the result is stored in `nodes2` before it goes to `saveDirtyNodesImpl`. In `removeRefAndQueryParts`, `urls2` is a fresh array. Each entry in it is copied from the caller's array and then run through `URLFactory.replaceRefPart` and `URLFactory.replaceQueryPart` with null. The suffix "2" hides what each variable means. Renaming them `dirtyNodes` and `strippedUrls` makes the code state its intent. I'll also add the missing space in the `Node[]` declaration.

This is a pure rename of method-local variables. Nothing outside these methods can refer to them, so no callers change. I'm not restructuring the loop, for example by folding the copy and the two replace calls into one expression. Keeping the statements as they are keeps the change easy to check line for line. The comment saying the caller's array is left unchanged still holds. The same cleanup probably fits locals with similar names elsewhere in the project, such as `list2` and `ca`. No new test is needed. Existing tests covering dirty-node saving and URL stripping should pass unchanged.